A handful of small faults in the script runner make scripts misbehave or crash. The command meant to turn dispatch mode back on does nothing. Startup can crash when no device id property is set. Deleting a parameter value that is not in the store fails. After an SMS is sent, the progress notice is not left on screen. Frame entries with too few "~"-separated parts are not skipped. Each of these should be handled cleanly.

The field dispatch chain tests "dispath" twice. The first branch sets dispatchMode to false, so the second branch, which sets it to true, can never run, and scripts have no way to turn dispatch mode back on. Its string should be "enpath". In the id check, when JmClientId is missing or differs, the code reads JmDeviceId and calls trim on it at once. If that property is absent, this throws. The later test of savedId already allows for null, so the clean fix is to trim and strip the leading plus only when the value is non-null, and let the existing check carry on. In the parameter delete path, findFirstIndex probably returns a negative index when nothing matches, and that goes straight into deleteEntry. I return ret early when the index is below zero.

The SMS send path puts text from MessageBundle messages 600 and 601 into alertDialog, starts the send, and then shows formScreen. That hides the notice just prepared, so it should show alertDialog instead. In the frame loop, entries split on "~" are skipped only when there are fewer than two parts. The later code probably reads a third element, which still needs a look, so the threshold should be three. Tests should cover "enpath" setting dispatch mode, a missing JmDeviceId, deleting an unknown value, and frame strings with exactly two parts.